Our ad listener callbacks are named after the wrong events: a finished load arrives as logRewarded, an impression as logClosed, a paid reward as logLoaded and a closed ad as logImpression. The listener's "loaded" flag actually means "reward paid". Everyone has to remember this mapping, and comments exist only to explain it. Each callback and the flag should mean what their names say, with no change in behaviour.

Today CachedAdController forwards each SDK event under a swapped name: onImpression calls logClosed, onClosed calls logImpression, onRewarded calls logLoaded, and a finished load goes out as logRewarded. AdLoadStateListener builds on this by setting loaded in logLoaded and clearing it in logClosed, so the flag really means "reward paid since the ad was shown". In this activity, the spin listener reads loaded in its logImpression override to decide whether the wheel spins. Adding more comments would keep the trap in place, so I want to fix the names at the source. The dispatcher should call the callback that matches each event, and the flag becomes rewarded, set in logRewarded and cleared in logImpression.

The risk is a half-done rename that silently moves logic to a different event. So every override has to move in lockstep with the dispatcher. Here that covers the bind-on-load listener, the spin listener's load, close and impression handlers, and the super calls that keep the flag right. WallpaperLikedViewModel, PuzzleViewModel, ContinuousCheckInViewModel, WallpaperDetailActivity and the test fixture need the same treatment, and any other subclass still needs a look. A test using AdFixtures.Events should pin that load, impression, reward and close each bump their own counter. It should also check that the flag is true at close only when a reward arrived after the impression.